The sticker pack list adapter still refers to image-loading classes and a click callback type by opaque short names such as c_2, m_2 and O_2. Its tray image load is a chain of single-letter method calls wrapped in a cast, so it is hard to read or check. The adapter should use the readable image-loading API and the properly named callback and store-instance types that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today the adapter's constructor takes an O_2 callback and reads the shared tag store through StickerTagStore.instance. When a row is bound, the tray image reloads only if the view's tag is null, the tag names a different package, or the tray image hash kept in holder.position has changed. The load itself runs through a cast to m_2 and calls d, p, f and C, and nobody can tell what those do without looking them up. Related files are being renamed to the same readable Glide names: with, load, into, RequestBuilder. The store field becomes INSTANCE and the callback type becomes ItemClickDispatcher. This file has to follow, or it will stop compiling.

I'll write the load as Glide.with(context).load(trayOnImage).into(view), with no cast. The old chain also had an extra f() call in the middle. I still need to check that dropping it does not change any default option such as transformation or caching. If it does, the readable equivalent has to be kept. Everything else stays the same: the reload condition, setting the view tag, and storing the hash in holder.position. Whoever constructs StickerListAdapter, probably StickerListActivity, must now pass the renamed callback type. A test should confirm that a rebound row with the same package and hash does not reload, while a new hash or a different package does.